In the activity tests, the helper that waits for the update check's answer returns as soon as any "-------onSuccess" line appears in the "data" log. That line could come from a different request or from a log left over from an earlier launch. The forced-update and disabled-version tests could then move on before the release they published has been answered. Each test should wait for the answer that describes its own release.

Today `answered()` scans `ShadowLog.getLogsForTag("data")` for any message starting with "-------onSuccess". Both `forcedUpdateShowsItsDialogAfterThreeSecondsAndLeaveEndsTheApp` and `disabledVersionShowsNothingAndTheInstalledVersionClearsItsDownload` await it right after `launch()` and then assert on dialogs. An onSuccess logged for some other call would satisfy the wait too early, and so would one still in the shadow log from a previous launch. The disabled-version test calls `tearDown()` partway through and probably relaunches, which makes a stale match possible there. I cannot tell how much `tearDown()` or Robolectric resets the log between launches, so that still needs a look.

My plan is to give `answered` a content parameter and require the message to also contain it. Each test passes the release note it published: "必须升级" and "已停用". Those strings are unique to each release, so they tie the wait to the right server answer without parsing the JSON. This assumes the onSuccess log includes the response body, which I should confirm. Every call site of `answered` must switch from the method reference to a lambda. The later await in the disabled-version test should probably get the same treatment.